The welcome screen's subscription listener is hard to follow. The product-details lookups for the song library and for the three-month and one-year subscriptions go through an unclearly named call on ScoreHelper.textStyle, wrapped in a general-purpose handler object. The results are cast to an opaquely named type. The status callback's name, onDeviceFound, suggests device discovery even though it reports a connection result. Billing code on this screen should read plainly, with each call named for what it does, while purchases and prices behave as before.

Today the listener builds an x0.h_2 product list for the in-app item and another for the "pianoetutor.threemonths" and one-year subscriptions. It passes each to ScoreHelper.textStyle.d inside a new MultiCallbackHandler, along with a WelcomeBillingListener or WelcomeSubscriptionListener. When details come back, it casts each entry to y1.h_2 and reads field c as the product id and h as the price list. The StatusCallback override, onDeviceFound(String, boolean), only posts an h0_2 runnable to the activity's handler with the flag and string.

The billing types are moving into a dedicated billing package. That includes s2_2 and a named product-details type, ProductInfo, which replaces y1.h_2. The client is getting a queryProductDetails(list, listener) method that takes the product list directly, so this class should call it rather than wrap the list in MultiCallbackHandler. MultiCallbackHandler mixes unrelated modes, and the billing path shouldn't depend on it. A smaller option is to keep d() and only rename the imports. I'm not doing that because the wrapper would stay in the billing path. StatusCallback's method is being renamed to onConnectResult, so this override has to follow or it stops compiling. Its body stays the same.

Other places need the same treatment. WelcomeBillingListener needs its ProductInfo cast and its purchase query moved to the new names. UpgradeActivity needs its purchase-flow builders updated. Every remaining caller of textStyle.d and of the old StatusCallback name still needs a look. The field reads, c for id and h for prices, and the equalsIgnoreCase matches on product ids stay as they are. A test should check that each queryProductDetails call gets the same product ids as before. It should also check that the three-month and one-year entries are still recognized regardless of case, and that onConnectResult still posts to the activity handler.